The pull-up paging test for the wallet consumption list only gets enough transactions by reflectively calling a private method on the backend test server and mutating its internal list. Enough records for more than one page of ten should be available without reaching into server internals.

Right now pullingUpLoadsTheNextPageOfTen uses reflection. It gets BackendServer's private method "t", invokes it with "transactions", casts the result to a list of JSONObject and clones the record at index 3 for ids 5 through 15. That is the only way the test gets past a single page, and it breaks whenever the server's private helper is renamed or its storage changes. It also needs an unchecked-cast suppression. The better fix is for the backend test fixture to serve enough transaction records on its own, so paging can be exercised without reflection. That data change lives in other files, probably the fixture data or the server setup, and I still need to confirm the ids and the count there.

Once the fixture has the data, the test no longer declares throws Exception. The imports for Method, HashMap, JSONObject and BackendServer go away. The test should still log in as testuser, open the wallet row, pull up, and check that the next page of ten loads. I need to make sure other tests that count transactions still pass with the larger fixture.